The TV playback activity has piled up small bits of clutter that static analysis keeps flagging. It has an unused import, and two identical logging tag constants, one of them used only once. Three null-length checks are written as negated equality. The seek handler stamps the start time twice on the negative-position path. When the activity loads its extras, it keeps throwaway temporary variables with awkward names. I want this file cleaned up to match the lint cleanup going on across the project, with playback, seeking and logging behaving exactly as they do now.

The activity declares two logging constants, LOG_TAG and TAG, both set to the class's simple name. As far as I can tell TAG is used only in the seek method's "position set to" debug log. Keeping both invites drift, so I'll switch that one call to LOG_TAG and delete TAG. The log text and the tag value stay the same, since both constants hold the same string.

In the seek logic, the branch for a negative position sets mPosition to 0 and also sets mStartTimeMillis to System.currentTimeMillis(). Right after the if/else chain, mStartTimeMillis is set unconditionally anyway. That makes the assignment inside the branch dead: it gets overwritten within the same call. Removing it leaves every path storing the timestamp exactly once. The clamp to mDuration for too-large positions and the pass-through for normal ones are untouched.

The three switch cases that fill mItems test emptiness with the negated form of "length == 0". I'll write them as "length != 0", which is the same condition and easier to read. When the arrays are empty the loops simply don't run, as before. I'm not touching how null arrays are handled; that needs a separate look.

Where the selected video is loaded from the intent, each case stores the Parcelable extra in a local first and then passes it to Parcels.unwrap. I'll inline the extra straight into the unwrap call. Once that's done, the android.os.Parcelable import has no remaining use in the file, assuming nothing else in it refers to Parcelable, which I should confirm. The casts to Program get cleaner names. Case 0 currently calls its cast result "program" while the Parcelable local is "program1". Case 1 uses "program2bis" because "program2" is taken. With the Parcelable locals gone, program1 and program2 are free for the casts. The News case keeps its "news" local and its MyLog call. One thing to check: case labels in a switch share one block scope, and the item-loading switch also declares program1/program2. That switch sits in a different method, so the names shouldn't clash, but the compiler will tell me.

I'm deliberately not reworking the unchecked casts or the duplicated case bodies into a shared helper. That would change structure beyond lint cleanup, and the other files in this sweep stay just as narrow: redundant toString calls, fully qualified names, Math.abs on constants, temporaries that can be inlined. Parcels.unwrap is generic, and inlining the argument doesn't change what it returns. The cast to Program or News still runs at the same point, so a wrong-typed extra fails the same way as today.

There's no behavior to test beyond what already holds, but a regression check should pin it down. Seek with a negative position: mPosition should be 0 and mStartTimeMillis set once. Seek past mDuration: mPosition should clamp to mDuration. Launching the activity with each of the three type values should unwrap the right extra and set the video path from its video content. I'll also build to make sure the dropped import and the renamed locals compile cleanly.